On the internal recommendation records screen, tapping "next year" while offline shows the network error dialog, but the screen is still left pointed at the next year. Later navigation or a retry then starts from the wrong year. The chart redraw code also adds a new line chart to its container without clearing it, so old charts can pile up. An offline tap should leave the year unchanged, and each redraw should show exactly one chart.

In the `R.id.bt_recommend_next_year` branch, `year++` runs and `url2` is rebuilt before the network check, as the existing comment admits. When the network check fails and we fall to the `else`, only `NetworkErrorDialog` is shown. `year` and `url2` stay advanced, so the state no longer matches the data on screen. Moving the increment below the check would be cleaner, but the connected path probably relies on the already-updated `url2` (and the "还没到时间哦！" check), so I'd rather not reorder it. Instead, the offline branch does `year--` and rebuilds `url2` with the same `String.format` call on `recordsUrl`, using the encrypted user id, year and IMEI. I'll update the comment to say the branch steps them back.

In the response handler, `rl_internal_recommand_linechart.addView(mChartView)` runs with nothing removed first. The comment says only the year buttons clear the container before a request. Any redraw that does not come from those buttons therefore stacks charts. I'll call `removeAllViews()` right before `addView`, so every redraw replaces the old chart. A test should check that `year` and `url2` are unchanged after an offline next-year tap, and that the container holds exactly one child after repeated redraws.